The connect method of ConnectTask2 is hard to read because its locals carry unhelpful names. The outgoing text is called `str`, and the Bluetooth socket is called `createRfcommSocketToServiceRecord`, as if it were the method that made it. Anyone reading the flow has to decode each name before following the connect, print and error paths. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same socket handling, printing, status reporting, logging and disconnects. This should match the naming clean-up going on in the sibling Bluetooth connect and runnable classes.

Today `connect()` copies `this.message` into a local named `str`. It then builds an RFCOMM socket from the adapter's remote device and the SPP UUID, storing it in a local named after the factory method. That socket is assigned to `mirivoPrintAdapter.socket` before `connect()` is called, so the disconnect in the catch blocks also closes a socket whose connect failed. After connecting, the method wraps the streams in a ProtocolAdapter channel 1 and builds a Printer. It then calls `printTagged` with the message and title, and disconnects. Both catch blocks set status 0, call `notifyStatus` with the message, log, and disconnect.

The only need is readability, so I rename `str` to `message` and the socket local to `socket`. I keep `mirivoPrintAdapter` as it is. I could also fold the two identical catch blocks into one. That is a behavioural-looking edit, though, and I want this change to be a pure rename. The related BluetoothConnectTask and ProgressMessageRunnable clean-ups follow a similar rule, though BluetoothConnectTask also renames its constructor parameters and ProgressMessageRunnable also inlines its callback local. The ordering matters and must not move: the socket is stored on the adapter before `connect()`. The comment about that ordering stays correct once the local is renamed, so it stays.

Every use has to be updated together: the field assignment, `connect()`, both stream getters, the `printTagged` call, and the two `notifyStatus` calls. Missing one would fail to compile rather than misbehave, so the compiler catches slips. A test would pin the unchanged behaviour. A failing connect should leave status 0, send one `notifyStatus` with the original message, and still close the stored socket. With Bluetooth disabled, the method should only disconnect. On success, `printTagged` should receive the same message and title.